Presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, a type name that is unclear and does not match RxJava 3's public API. CancelPintuanOrderPresenter2 and its sibling presenters should use RxJava's `Observable` type, so they compile against the library and read clearly.

Right now CancelPintuanOrderPresenter2 imports `io.reactivex.rxjava3.core.i0_2` and overrides `createSourceObservable()` with that as the return type, wrapping `ApiService.cancelPintuanOrder(request)`. Many other `AppModelPresenter` subclasses spell out the same odd type fully qualified, such as PlainRequestPresenter, OrderPresenter and CartDeletePresenter. RxJava 3's public reactive types in that package include `Observable`. The override's return type has to agree with the abstract method in `AppModelPresenter` and with what the `ApiService` methods return, so this cannot be fixed in one presenter alone.

In this file I swap the import and the return type to `Observable<ResponseBody>` and leave the body alone. I keep the per-file import style here, and the fully qualified style in the other presenters, so the change stays mechanical. Still to check: the base class's abstract signature, the `ApiService` declarations and any remaining `i0_2` references all need updating together. A full build that compiles every presenter is the check that matters, and probably any test that subscribes to a presenter's source.